The view binding class for the management transfers fragment looks up its child views through `R.Ids`. That does not match how Android exposes view IDs, which is the lowercase `id` nested class of `R`, so the class does not resolve against the generated resources. Binding the transfers screen should find its group, images and texts under their real IDs so the fragment builds and inflates.

In `FragmentManagementTransfersBinding`, the bind method walks a labeled `missingId` block. For each required view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the block so that the resource name can be reported. Every lookup reads from `R.Ids`: `groupTransfer`, `imageTransfer`, `imageTransferArrow`, `textTransfer` and `textTransferDescription`. The Android resource class puts view IDs under `R.id`, so these references probably fail to compile.

The fix is to switch each reference to `R.id` and leave the control flow and casts alone. The casts still throw `ClassCastException` on a type mismatch rather than report the view as missing, as the existing comment says. I also need to look for other uses of `R.Ids` further down this method, for example in the missing-ID reporting that calls `getResourceName(id)`, and in other binding classes. It is also worth checking whether some project code declares an `Ids` class that should be removed. A useful test inflates the layout, binds it, and asserts that all five fields are non-null. A second test removes one view and checks that the exception names that view's ID.